The currency converter screen loses the user's chosen currencies after a configuration change such as rotation. If the currency list is still loading when the screen is rebuilt, both selectors jump back to the default pair instead of the pair the user picked. This is annoying mid-conversion. Separately, page tracking is stopped when the screen goes to the background but is never restarted when the user comes back, so return visits go uncounted. Selections should survive recreation however late the list arrives, and returning to the screen should be tracked again as a page view.

Today `populateDivisas` sets the shared adapter on both spinners and then always calls `setSelection(1)` on the left and `setSelection(0)` on the right. During view setup, `populateDivisas` runs first only when `mDivisas` is already there. After that, the saved positions are applied from `savedInstanceState`. The existing comment already admits that whichever runs last wins. When the list has to be fetched again and arrives after restoration, the hardcoded 1 and 0 overwrite the user's choice. A second rotation makes it worse: `onSaveInstanceState` reads `getSelectedItemPosition()` from spinners that may not have an adapter yet. That probably yields an invalid position instead of the real one.

I want the desired positions held in fields, `mLeftDiv` and `mRightDiv`, that default to 1 and 0. On restore I fill them from the bundle, keeping the defaults if a key is missing. I still apply them straight to the spinners, which covers the case where the list was already present. `populateDivisas` then selects `mLeftDiv`/`mRightDiv` instead of literals, so a late-arriving list honours the restored pair. In `onSaveInstanceState` I read the spinner only when it has an adapter. Otherwise I save the pending field values, so the pair survives repeated rotations before the data loads. I prefer this to reordering the calls, because the fetch finishes asynchronously and no fixed order can guarantee the restore happens last.

For tracking, the pause path calls `CompassTracker.Companion.stopTracking`, and nothing restarts it. I add an `onResume` override that calls `trackNewPage`, using `menuItem.getUrlWeb()` or a fallback URL when that is empty. A `trackingPaused` flag is set where tracking stops, so the very first resume after creation does not double-count a page that is probably already tracked elsewhere. I also guard on `getActivity()` and `menuItem` being non-null. Whether the initial page view is tracked on creation still needs a look, to confirm the flag logic matches it.

Tests should rotate the screen after picking a non-default pair while the list load is delayed, and check that the pair is kept once the list arrives. They should also rotate twice before the load completes and check the same thing. Pausing and resuming should produce exactly one new page-track call, and a fresh start should produce none from `onResume`.